The filtered news list loses its filter when Android recreates the fragment, for example after a rotation or when the process is restored. It then shows the wrong items or none at all. The query cursor is also never closed, which leaks resources. Returning to the fragment can crash when its cached view has no parent. The list should keep its filter across recreation and stay stable.

Today newInstance stores filterColumn and filterValue only as plain fields on the new instance. When the system rebuilds a fragment it uses the no-arg constructor, so those fields come back null and the filtered query runs without its filter. The standard fix is to put both values into an arguments Bundle and read them back in onCreate. I am keeping the direct field assignments in newInstance, so the values are there right away. In onCreate I read them back only when getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments survive recreation on their own and need less code.

In the loading method, the cursor is iterated to build newslist and then just dropped. I am closing it right after the loop. In onCreateView, the cached view is reused and its parent is cast and removeView is called on it unconditionally. When getParent() returns null this throws a NullPointerException, so I am adding a null check first. Tests should confirm that a recreated fragment keeps both filter values and that returning to it with a detached view does not crash.